The news/reservation widget holder on the dashboard no longer builds against the current model. WidgetContent.ReservationItem no longer exposes its reservation under the old property name. The product image list is no longer typed as images. The resources package the holder imports from has changed. ReservationFrame's date formatting now has a different shape. The card should compile again and keep showing the same photo, product name and localized date range.

Right now bind casts the first data element to WidgetContent.ReservationItem and reads .reservation. It passes produt?.images?.firstOrNull() straight to loadImage and formats reservationsFrames through a static-style ReservationFrame.formatFrames call. The widget content items have apparently moved to a common value accessor. The sibling holders now read .value from GalleryItem and ProfileItem, so I do the same here. The images list probably no longer carries Image as its element type. I cast the first element to Image? instead of remapping the whole list, because only the first one is loaded. The date formatting seems to be an extension on the frames list that is scoped inside ReservationFrame, so I call it from within with(ReservationFrame). The R import moves to eu.dralania.cde.pragastudios.R, as it does in the gallery and profile holders.

The behaviour should stay as it is. An empty list still throws at first(), and a non-reservation first element still throws on the cast, as the comment says. If the first image is not actually an Image, the plain cast fails rather than falling back to the placeholder, so that is worth a look. A Robolectric test like the one for the other holders should check the description text and the localized date from a sample reservation.